The monitor tools (stats, timeline, history, lock graph and current monitors) no longer build against the reworked MCP support layer and core packages. The shared tool runner now takes different parameter names, subsystems are enum constants, the helpers that used to live on an error-helper object are top-level, the monitor event type has a new home, and the deadlock report builder has a new signature. The tools should compile again and behave exactly as before: same subsystem requirement, error messages, cache keys, limits and deadlock report output.

Every public entry point here goes through `session.runTool`. Today each call names its arguments `subsystemLabel`, `subsystemSupported`, `mode`, `coveredFromResult`, `cacheKey`, plus `requireData` and `build` in `currentMonitors`. The runner is now declared as `Session.runTool(sessionErrMsg, subsystem, probeKind, viewId, cacheKey, parseAsObject, check, readValue)`, so none of those names resolve. The runner resolves the provider first, calls `categoryRequired` on the subsystem if one is given, runs `check` before any cache lookup, then parses the JSON from `readValue`. I am only renaming. The values stay the same: 0 for stats and graph, `maxPoints` for the timeline, `limit` for history, 0 and an empty key for current monitors. In `monitorStats` the trailing positional `false` still lands in the `parseAsObject` slot right after `cacheKey`, so the stats view keeps being parsed as a dataset.

The error label comes from `ToolErrors.subsystemLabel("monitor")`. A `ToolErrors` object still exists as a thin wrapper, and its `subsystemLabel` just forwards to `snapshotUnavailableMessage`. I could keep calling it, but the real functions are now top-level in the support package, so I import `snapshotUnavailableMessage` and `requireCondition` directly rather than depend on the wrapper. The resulting message is the same either way. `Subsystem.monitors` becomes `Subsystem.MONITORS`, matching how the neighbouring tools now write `Subsystem.THREAD_DUMPS`, `Subsystem.CPU` and `Subsystem.HEAP_DUMP`.

`EventType` has moved to `com.zendeno.core.records.MonitorEventType`. Rather than touch every use in the file, I import it under the alias `EventType`, so the filtering and writing code keeps its current wording. `MonitorEvent` and `PositionDataProvider` keep their imports. In `buildHistory`, the call `collectAll(totalEvents, includeNoDuration = false)` no longer resolves by name. I pass `false` positionally, which probably means the parameter was renamed. I still need to confirm that the second parameter keeps the same meaning, because the comment above it promises a total taken with no-duration records excluded.

`currentMonitors` is the one place with real semantic risk. Today it casts `it.dataProvider` to `DataProvider`, passes `it.dataProvider.time` and `isJ2MEMode = false`. The report builder now wants the session context, a start time and a `details` flag. I pass `it.context`, `it.context.startTimeMillis() * 1000` (probably microseconds, which is what the writer seems to expect) and `details = false`. The cast and the `DataProvider` import go away. The unit conversion is the part to check most carefully against `DeadlockReportWriter`. The `check` lambda keeps the same `hasMonitorDump()` condition and the same message text.

Edge cases stay the same as long as the runner behaves as documented. A missing session still fails with the "monitor" snapshot-unavailable message before anything else runs. A snapshot without a monitor dump still fails in `check` even when a cached value exists, because the check runs before the cache lookup. Cache keys keep the same composition, so cached entries from different filters or time ranges don't collide. The comment in the history tool still mentions `coveredFromResult`, which needs a look so it refers to `viewId`.

Tests should pin down several things. Each monitor tool must require the MONITORS subsystem. The no-session error text must be unchanged. `currentMonitors` must raise the monitor-dump message when there is no dump, even after a cached success. The history total must still exclude no-duration events and be allowed to exceed `matchedCount`. The deadlock report start time must be in the unit the writer expects, so timestamps don't come out off by a factor of 1000.